Several fragments reach the app's navigation through unchecked downcasts. One example is casting `Router.shared` to `FragmentListener` before opening a profile or showing the mutual-match dialog. Another is casting a `SearchProfile` to `Profile` before removing it from the hotlist. Each cast crashes at runtime if the assumption is wrong, and the code carries comments warning about it. The wanted outcome is that these paths compile against the real types, so a mismatch can no longer throw at runtime.

In `PerfectMatchFragment`, `showMutualMatchView()`, `showMutualMatchView(profile)` and `imageWasClicked()` all take `Router.shared` and cast it with `as FragmentListener`. One comment even says the cast throws if the router isn't a listener. The router is probably always a `FragmentListener` in practice, but that isn't expressed in its type, so every call site pays with a cast. I'd rather make `Router.shared` itself typed so it exposes `FragmentListener`. That lets the casts disappear, and the compiler enforces the contract. The alternative is a safe cast with `as?` and a null check. That would just replace a crash with the dialog or profile silently not opening, which hides the bug rather than removing it. Once the cast is gone, the `FragmentListener` import in this fragment is unused and goes.

The same pattern exists elsewhere. `HotlistFragment.removeItemClick` casts a `SearchProfile` to `Profile` for `deleteFromHotlist`. That needs `deleteFromHotlist` in the view model to accept a `SearchProfile`, or some common supertype, and the `Profile` import then drops out. Other files that cast the router need the same treatment, and I still need to check them.

The null-profile behaviour stays as it is: with no profile, nothing is shown. A test should confirm that opening a profile, showing the mutual-match dialog and removing a hotlist entry all work without casts. Mostly, though, the compiler now guarantees this.